When a page in the app's WebView opens an `intent://` URL, the app starts whatever the URL describes, including a specific component or selector the page names. It should behave like a browser and only start activities that accept browsable intents, so pages cannot reach arbitrary app screens.

In `NormalWebViewClient`, a URL starting with `intent://` goes through `Intent.parseUri` with `URI_INTENT_SCHEME`. The code then sets only `FLAG_ACTIVITY_NEW_TASK` and starts the result. Anything the page encodes in the URI is kept: a target component, a selector, and any categories. The intent can therefore resolve to an activity that never declared itself browsable.

I want to match browser handling rather than build an allow-list of packages. I can add `CATEGORY_BROWSABLE` and clear both `component` and `selector` on the parsed intent. The selector has to go as well, because otherwise it can carry its own target. The package and data stay, so a normal deep link such as `scheme=bitfanpass;package=jp.example.app` still resolves.

In `WebViewClientSchemeTest`, opening an `intent://ticket/1#Intent;...;end` URL should return true, and the started intent should carry `CATEGORY_BROWSABLE`. The test file probably also needs an `Intent` import.